Several request methods in the Api class have names that have nothing to do with the endpoints they call. indexNoticeList fetches api/all_classify. allNoticeList posts an integral goods order. checkStrategy and onecheckStrategy load classify data. indexStragety fetches an order confirmation. Anyone reading a fragment that calls these cannot tell what request is being made without opening Api. The methods should be renamed to describe their endpoints, and every caller updated. Request behaviour, URLs and parameters must stay exactly as they are.

Right now Api exposes five misnamed methods. indexNoticeList, whose comment says it is the home news list, actually does a GET on api/all_classify with no params. allNoticeList builds a map with type, goods_id, address_id, message and section_id and posts it to the integral goods order endpoint. checkStrategy GETs api/integral/all_classify and ignores its int key argument. onecheckStrategy GETs "api/" plus a raw path string. indexStragety GETs api/integral/goods/order_confirm with goods_id, type and section_id in the query string. The names look like leftovers from copy-paste, and they mislead readers in MarketFragment, TradeMainFragment, ClassifyFragment and OrderDefineFragment.

I'll rename them by what they hit: getAllClassify, postIntegralOrder, getIntegralClassify, getClassify and getIntegralOrderConfirm. I'll fix the misleading comment on the first one and rename onecheckStrategy's parameter from key to path, because it really is a path segment. I'll keep the unused key parameter on getIntegralClassify, since removing it would change the call signature and TradeMainFragment passes 0. That cleanup can come separately. I'm renaming the methods outright rather than adding aliases, because aliases would keep the confusing names alive.

Every call site has to move together, or the build breaks. Those are MarketFragment.updateList, TradeMainFragment's classify load, ClassifyFragment.getCategory, and OrderDefineFragment's getConsign and order submission. I still need to search the project for any other callers of the old names. Bodies stay untouched apart from getClassify's renamed parameter, so the URLs, parameter order and the behaviour of zero ids being sent as 0 are preserved. A test, if any, should only confirm that each renamed method produces the same URL and params as before. Compilation is the main guard.